The POI-detail statistics interface now uses shorter, uniform parameter names: `type`, `place` and `poi`, plus `bookingTarget` for booking clicks. The stats wrapper for search view actions still passes named arguments under the old names (`poiClickType`, `poiPlace`, `bookingClickType`, `poiDescription` and so on), so it no longer matches the interface and the build breaks. Every POI click, web click and booking click logged from the search list should keep recording the same values, under the current parameter names, so analytics stay unchanged and the module compiles again.

StatsViewActions wraps the real view actions. Before delegating, it logs events through poiDetailStats and searchStats. For a route click, a POI-detail click and a phone click it calls logPoiClickEvent with a click type, the SearchList place and the POI. For a web click it calls logPoiClickWebEvent with the place, the POI and poi.webUrl. For a booking click it calls logPoiBookingClickEvent with Reserve, the SearchList booking place, the POI description and a target. That target is Custom when poi.booking.isCustomReservationUrl() is true and Booking otherwise. All of these calls use named arguments. The IPoiDetailStats parameters they name have been renamed, so the calls no longer resolve.

The fix is to rename the argument labels at each call site and leave the values alone. poiClickType and bookingClickType become type. poiPlace and bookingClickPlace become place. poiDescription becomes poi. The booking target argument becomes bookingTarget. I could drop the names and pass the arguments by position, but the named style is what keeps these calls readable. It also guards against mixing up two arguments of the same enum-like kind, so I keep names. The Custom/Booking branch and the enum constants stay exactly as they are. I am only changing labels.

ISearchStats.logSearchItemClick is also being renamed. summary becomes searchStatsSummary, type becomes originalGroup, target becomes targetGroup and index becomes targetItemPosition. The last two optional parameters are now query and isFromMap instead of subType and isOnline, so that is more than a plain rename. The searchStats.logSearchItemClick calls in this class sit next to the POI calls. They still need a look to confirm they pass named arguments that match the new signature and put the right values in query and isFromMap. onSearchPoiClicked already receives an isFromMap flag, which probably belongs there. Other implementers and callers of both interfaces, including fakes in tests, need the same check.

Tests should pin down the recorded values rather than the labels. A route click logs PlanRoute with SearchList and model.poi. A search POI click logs PoiDetail. A phone click logs Phone. A web click forwards webUrl. A booking click logs Reserve with the SearchList booking place, and Custom or Booking depending on the reservation URL. Each case should also still delegate to actualViewActions.